When a moderator kicks someone from a conference room, the moderator's own session is affected, not only the kicked member's. Afterwards, when the moderator disconnects, her nick can stay occupied in the room, so nobody else can join under it. A kick should remove only the kicked member and leave the moderator untouched. Moderated presence should also be judged against the joining member's final role and affiliation. Access levels from 8 up to 15 should show as "admin", not "owner".

In the code that removes a member `m` from the room, several calls use `session`, which is the session the request came from, not `m.session`. On a kick, that is the moderator's session. The moderator then gets sent the departing member's presence, `session.removeGroupChat(this)` unhooks the room from the moderator's session, and when archiving applies `_acl.removePrincipal` drops the moderator's user. `removeListener` already correctly takes `m.session`. Once the room is unhooked from her session, the moderator's own disconnect probably no longer removes her member, which would explain her nick staying taken. I'll make every member-specific call here use `m.session`: the `isHosted` checks, the presence send, `removeGroupChat` and `removePrincipal`. I'll keep `session` where it really means the requester, such as the `notify` call and the `hostedOnPeer` and `archiveEnabled` checks.

Two smaller problems sit in the same class. On join, `handleModeratedPresence` runs on the new `Member` before its role and affiliation `<item>` has been built, so it sees a half-set-up member. I'll move that check to after `newm.setRole(role)` and before the local visibility check, so it still returns null when it rejects the join. In the affiliation mapping, the bound for "admin" is `access < 8`. That marks levels 8 to 15 as "owner". The bound should be `< 16`, so those levels report as "admin" and "owner" starts at 16.

The test should pin down the kick case. After the existing forbidden-message check, moderator `a` kicks `bo` by setting role none through the admin request, and the reply must contain "result". Then `a` closes, and `b` joins as "al" with the room password. That join only succeeds if the moderator's nick was released, which it is not while her session is unhooked by someone else's kick.